The Javadoc comments on the tests in OldMineJobsTest open with job numbers such as "Job 64 (old):" or "Job 44 (old):". A reader cannot look these numbers up in the code, and they drift as work moves on. Two tests already share "Job 44". The sibling test classes carry the same kind of prefix. What we want is for each comment to say plainly that the test covers the old version of a flow and then describe what the test checks, with no opaque numbering. This matters because those comments are how people work out what each test guards.

In OldMineJobsTest, each test method has a one-line Javadoc that starts with a job number and "(old)", followed by a plain description of the scenario. Examples are "Job 64 (old): my orders, paid and unpaid tabs, and a paid order's detail" on seeMyOrders and "Job 128 (old): my balance and the coin products…" on rechargeStaysUnpaid. The description after the colon is the useful part. The number is a label whose meaning does not live in the codebase.

The numbers cause two problems. They promise a mapping to something outside the tests, and nobody reading the file can follow it. They also get confusing: editMyNote and shareThenBackKeepsEdit both say "Job 44 (old)", which hints at a link that the names and descriptions already make clear. The "(old)" part does carry real information. These tests exercise the old screens, such as MyOrderActivity, MyNoteActivity and the old role screen, and they probably pair with tests for the newer flows elsewhere. I want to keep that hint and drop the number.

I could delete the whole prefix and leave only the descriptions. That would lose the "this is the old path" signal, though, and the class name alone makes that signal easy to miss once you are inside a method. I could rename the methods instead, but that touches more than comments, and the names are already fine. So I replace each "Job N (old):" with "Old twin:". "Twin" says there is a matching test for the other variant without claiming to know which number it has. Every description after the colon stays word for word. That includes openSettings, readMessages and changeAvatar, whose comments describe the old role screen, the message centre and avatar cropping.

Some edge cases need care. The duplicated Job 44 pair simply both become "Old twin:", and their different descriptions already tell them apart. Annotations such as @Config(qualifiers = "h1600dp") on seeMyCoupons and readMessages sit below the Javadoc and are untouched, as are all test bodies. Before I finish I should grep the file for any remaining "Job " in comments, so that no method keeps the old style by accident.

This is not confined to one file. OrderPaymentJobsTest has the class-level comment "Job 129: an unpaid order paid again…", and that becomes the description alone, "An unpaid order paid again from the order list…". It gets no "Old twin" label because it does not describe an old flow. The other test classes whose names end in JobsTest probably follow the same convention, and each one needs the same sweep: keep "Old twin:" where the comment had "(old)", and otherwise keep only the description.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests. Only comment text has changed, so a Robolectric run of these classes should give the same results as before. A search for the pattern "Job [0-9]" across the test sources should come up empty afterwards.